The error handlers that log API failures are inconsistent. Some fall back to `IdGenerator.generate()` for a missing xid and others to `IdGenerator.generateId()`, and they build the exception through `ApiException.from`. These call sites should all use one agreed set of names, so that the handlers read the same everywhere and stay in step with the shared utilities.

Right now this sub-order confirm handler fills in a missing `xid` with `IdGenerator.generate()`. That happens both when it logs an unsuccessful response and when it logs a thrown error using `tid`. In the catch path it turns the throwable into a `BaseModel` result through `ApiException.from(e)`. Sibling handlers such as the coupon and shop-check ones call `IdGenerator.generateId()` for the same fallback, so the project has two spellings for one operation. I'm moving every caller to `IdGenerator.newId()` and `ApiException.fromThrowable(e)`.

I'm taking the rename across all callers rather than adding aliases or picking one of the existing names. Aliases would leave the split in place. This file only needs those two names changed. The log keys, `toResponse<Any>()`, the `cause` extraction and the `ignore = true` flag stay as they are. Behaviour should not change. A test should pin down that an absent `xid`/`tid` still produces a non-null generated id, and that a given `tid` is passed through untouched. I also still need to check the remaining files that aren't updated yet for leftover old calls.